Schema handlers are split across two base types. Some, like the user profile handler, extend RouteAction, and others extend a SchemaAction in the schema package. The router can take only one kind of action. I want all handlers on a single base type so that every handler can be registered on a route and run in order.

UserProfileSchemaHandler currently extends RouteAction from core.route.action. LoginSchemaHandler, HashTagMusicSchemaHandler and MomentSchemaHandler do the same. ForegroundRouteAction, NoOpRouteAction and others extend SchemaAction from core.route.schema instead. The router's Builder.route accepts SchemaAction varargs, and the router calls act(context, url, params) on each action of the matching route in turn until one returns false. A RouteAction subclass probably cannot be passed to it, so the profile handler could not be registered alongside the rest. I am consolidating onto one SchemaAction placed in core.route.action, next to SchemaParams. I am not keeping two hierarchies or wrapping RouteAction in an adapter, because that would be extra indirection with no benefit.

For this handler the change is the superclass and its import. The act signature already matches the abstract method, so its body stays the same. The handler's return value now matters, because returning false stops the route and leaves the url unhandled. Everything that imported the old schema-package SchemaAction or SchemaParams has to move to the new package. Whether RouteAction itself can be removed still needs a look. A test should register this handler on a SchemaRouter route and check that routing a matching path reaches act.